The quote viewer screen refers to its framework classes and methods by one- and two-letter names: `r`, `f()`, `a()`, `b()`, `c()`, `g()`, `h()`, `a_()`. These do not match the public support-library and mobile-ads APIs the project builds against. As a result the screen probably does not build, and nobody can tell which callback or call is meant.

The screen should use the real API names throughout and behave as intended:
- the first quote of the requested category is shown;
- the arrows page through the quotes and wrap at both ends;
- the toolbar offers an up button;
- banner and interstitial ads follow the activity's lifecycle.

The activity and its nested adapter and fragment call methods whose names say nothing. `QuotePagerAdapter` extends a class called `r` and overrides `a(int)`, `a_(int)`, `c(int)` and `b()`. The fragment overrides `c(boolean)` and `h(Bundle)`. It reads its arguments through `c()` and reaches its activity through `g()`, and the activity's action bar through `g()` again. Ad objects are driven through `a()`, `b()` and `c()`. Against the support library and the ads SDK the project compiles with, none of these names exist. Every `@Override` on them probably fails, and the screen cannot run.

The cause is just the naming, so the fix is to use the real names. The question is which real name each letter means, and I work that out from context. In the back and toolbar handlers, `interstitialAd.a()` guards `b()`, so they are `isLoaded()` and `show()`. On the banner, `c()` sits in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, which gives `destroy()`, `pause()` and `resume()`. The listener's `b()` carries the comment about closing, so it is `onAdClosed()`, and `a()` becomes `onAdLoaded()`.

The adapter's superclass is `FragmentPagerAdapter`, built from `getSupportFragmentManager()`. Its methods map by role:
- `a(int)` builds a fragment, so it is `getItem`.
- `b()` returns the size plus two, so it is `getCount`.
- `a_(int)` and `c(int)` are `onPageSelected` and `onPageScrollStateChanged` from `ViewPager.OnPageChangeListener`.

In the fragment:
- `b(args)` is `setArguments` and `c()` is `getArguments`.
- `g()` is `getActivity`, and the chained `g()` on the activity is `getSupportActionBar`.
- The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`.
- `h()` before `getString` is `getResources`.
- `c(boolean)` is `setUserVisibleHint`, and `h(Bundle)` is `onActivityCreated`.

Another route the code hints at is keeping the short names and adding thin shim classes or helpers that forward to the real API. I reject it. It keeps the screen unreadable, and the `@Override` annotations would still only check against shims, not against the library. Using the library names directly lets the compiler confirm each override really hooks the framework callback. That matters most for `getItem`, `getCount`, `onPageSelected` and `onActivityCreated`, where a silent non-override would break paging or leave the image unset.

Behaviour has to stay the same, including some subtle parts:
- `getCount` still returns `quotes.size() + 2` for the wrap copy at each end.
- `onPageSelected` still jumps from page 0 to page size, and from size + 1 to page 1.
- `getItem` still maps a page to a quote and passes the quote's id minus one as "itemid".
- The `finishAfterAd` flag still decides whether closing the interstitial finishes the activity.
- `onActivityCreated` still sets the image after `onCreateView` has assigned `quoteImage`.

Other parts of the project probably have the same problem. Those still need a look.

A Robolectric test should launch the app the way a launcher does, with and without a "categoryid" extra, and find the visible page through the fragment manager. It should check:
- The caption, quote text, highlighted span, heading and image match the first quote of the category.
- The action bar has home-as-up set and the toolbar has a navigation icon.
- Stepping with the arrows visits every quote and wraps at both ends.

Those checks pin down the paging, fragment and action-bar overrides whose names I am choosing, so a wrong mapping there fails visibly.